When the shopping cart screen's view is destroyed and rebuilt while the fragment itself survives, for example after returning to it from the back stack, the cart list comes back empty. The cart items should display correctly every time the view is recreated.

Right now goodsCartAdapter is a lazy property whose initializer also configures binding.rvCart: it adds a VerticalItemDecoration(16), clears the itemAnimator, sets a LinearLayoutManager and attaches itself as the adapter. A lazy block runs only once per fragment instance, but binding is rebuilt with every onCreateView. After the first view goes away, the adapter stays cached, and the next rvCart never gets a layout manager or an adapter. The RecyclerView stays blank even though getCartList refills dataList and calls notify.

I'll keep the adapter lazy so it outlives the view, which matters because the existing comment says dataList has to stay the same instance. I'll make the lazy block only construct GoodsCartAdapter. The RecyclerView setup moves into initView, which runs against each new binding. Every rvCart is a fresh view, so adding the decoration each time shouldn't stack decorations. I'll update the property's doc comment to match. A test should destroy and recreate the fragment's view, then check that rvCart has a layout manager, has the shared adapter, and shows the cart items.